The card-binding interactor in AppComponent is given its use-case providers in an order that no longer matches what its factory expects. The authorize and invoice use cases must reach their intended parameters so card binding runs the right operations.

AppComponent builds cardBindingInteractorProvider by wrapping a new CardBindingInteractorFactory in DoubleCheck. It passes the event bus provider, then the authorize, capture, invoice, subscription and wallet use-case factories from dependencyGraph, then sessionTracker. The factory's parameter order has probably changed so that authorize and invoice now follow wallet. If these use-case factories share a type, or are passed without generics, a mismatched order can still compile and silently put one use case where another is expected. That makes it a wiring fix, not a compile fix.

I keep the factory's new signature and reorder the call site to capture, subscription, wallet, authorize, invoice, leaving the event bus first and sessionTracker last. I still need to check that the factory's parameter list really matches this order, and whether any other component or test builds the same factory. A test should confirm that the authorize and invoice calls made through the interactor reach the matching use cases.